When a post comment is sent, the follow-up code in the post screen still targets interfaces that have since changed. The comment analytics call, the comment-count notification and the lookup used to scroll to the new comment use the old names and fields. The post screen needs to report the sent comment and notify comment-count listeners through the current APIs. It should still scroll to the new comment once it appears in the list.

Today sendCommentSent calls commentsAnalytics.trackCommentSent and commentCountNotificator.notifyCommentAdded with id, contentType and link. Before the scroll, it waits 250 ms, then finds the comment's position by matching it.itemId against comment.id. The analytics and notificator interfaces now name these things differently. The call becomes trackSendComment. The notificator is now commentAdded, taking objectId, parentType and selfNotificationsFilter. I pass currentPostId, ContentType.POST and postLink into the matching slots, so the values sent stay the same. The items in state.data apparently no longer expose itemId uniformly. I cast each element to FeedItem and compare its id. Anything that isn't a FeedItem, such as headers or banners, gives null and never matches.

The order of events stays the same. State is updated, then CommentSent is posted, then the notification is sent, then the delayed lookup runs, and ScrollToComment is emitted only when the index isn't -1. A test should check three things. The notificator gets the post id, POST and the post link. ScrollToComment carries the index of the matching FeedItem, even when non-FeedItem rows come before it. No scroll happens if the comment is missing after the delay. The other callers of the renamed APIs still need a look.